The download service in this class passes messages to its main-thread handler using bare integer codes: 17 for the download count, 18 for per-file progress and 19 for max progress. The only thing tying those numbers to their meaning is a comment in the handler. This makes the code hard to read, and it means a sender and the handler can drift apart without any warning. The message codes should be referred to by name everywhere they are sent or handled. Behaviour must stay the same: the same messages should reach the registered callbacks with the same arguments.

Right now the download service builds Message objects in several places and gives them literal `what` values. The count update is sent from two spots, one inside the per-file download loop and one near where `arg1 = 1` is set against `service.mTotalDownloadSize`, and both use 17. `onProgress` sends 18 with the FileInfo in `obj`. `onMaxProgress` sends 19 with the count in `arg1`. The handler's `when` block then matches those same literals, and a comment says they line up with the MSG_ constants in the companion object. So the names probably already exist there. The code just doesn't use them.

My fix is to replace every literal, on both the send side and the receive side, with `MSG_DOWNLOAD_NOTIFY_COUNT`, `MSG_DOWNLOAD_NOTIFY_PROGRESS` and `MSG_NOTIFY_MAX_PROGRESS`. Once the code names them directly, the explanatory comment in `handleMessage` becomes redundant and can go. I prefer this to keeping the numbers and expanding the comment. A comment can't stop someone from changing a number on only one side, but a shared constant can.

The main thing to check first is that the companion constants really hold 17, 18 and 19 in the pairing the comment describes. If they don't, the send side and the receive side still agree with each other, because both now use the same names. The concern would only be other code that posts raw numbers to this handler, and I should search for that. `when` branches on constants compile the same way, so the dispatch logic is unchanged. A test should post each kind of message and assert that the registered callbacks receive the count, progress and max-progress calls with the same arg1, arg2 and obj values as before.